On the store-and-forward screen, several things go wrong quietly. Choosing a business type fills in the institution, but it also overwrites the availability value the user picked, so the wrong availability can be sent. Tapping an image in the image list does not show it as selected. Instead it changes the chosen doctor to whatever doctor id sits at that position. When the plan lookup fails, either on the network or because the response is malformed, nothing happens and the user gets no feedback. These should behave correctly and report failures visibly.

In setInstitutions, the loop over hospitalLocationsModelArrayList keeps entries whose business type matches. For each match it writes the first match's location name into strAvailability, then uses that value for Institutionsvalue and as the filter passed to geDoctorData. The existing comment even admits strAvailability is "reused" for this. That field probably holds the user's availability choice elsewhere in the activity, so picking a business type silently replaces it with a hospital name. I'll hold the name in a local, hospitalName, starting as an empty string, and use that for the label and the doctor query. strInstitution and strBuisness keep their current first-match and last-match behaviour. If nothing matches, the label and the query now get an empty string instead of whatever strAvailability held before. I need to check that geDoctorData copes with an empty filter.

ImageClick(int pos) currently sets strDoc to docnameid.get(pos). That mixes an image index with the doctor list. It can overwrite the selected doctor, and it can go out of bounds when there are more images than doctors. The click should only mark the tapped image, so I'll call storeImageAdapter.selected(pos). I still need to confirm the adapter has that method and refreshes its view. I also need to make sure nothing else depended on this callback setting strDoc.

In getPlanApi, a missing "Success" key, a bad "Data" array or any other parse error lands in an empty catch block. The responseFailure callback is also empty, so the user just sees nothing. I'll show a long Toast with R.string.medicine_errormsg in both places. I'm reusing the existing string rather than adding a new one, and I'll update the comment so it says an error is shown and nothing is submitted. The success path still compares the text to "true" and then either shows the dialog or calls addAPI, and I'm leaving that unchanged.

Tests should check three things. Selecting a business type leaves strAvailability untouched and sets the label to the first matching location name. Tapping an image leaves strDoc unchanged and marks that position as selected. A network failure or a response without "Success" shows the error toast and never calls addAPI.